When a queued todo or topic deletion syncs and the server confirms it, the local cleanup should simply remove the matching row from the local database. It should create no new pending work, so the sync queue drains and the deleted item does not come back or get deleted again.

Today, after remoteApi.deleteTodo or remoteApi.deleteTopic succeeds, the handler calls OfflineStore.deleteTodo or OfflineStore.deleteTopic. Those are probably the same entry points the UI uses for an offline delete, so they likely do more than drop the row, perhaps recording another sync op or a tombstone. That fits badly with the handler marking the op done through completeSyncOp right after. At this point the server is already settled, so all I need is the plain row removal. I'll open NoteLocalStore's writable database and delete by id from "local_todos" and "topics".

If openWritableDatabase returns null, the safe call skips the delete and completeSyncOp still runs. If the row is already gone, the delete touches nothing, which is fine. The table names need checking against NoteLocalStore's schema. A Robolectric test against the stub backend should queue a delete, run the handler, and assert that the row is gone and no sync ops remain.